The SDK's classes do their logging through two different helpers, LogUtil and LogUtil2, and which one a class uses is arbitrary. The WebView client, the response parsers, the report managers, the configs class, FileUtils and VoidRequest2 all still go through LogUtil2. Every class should log through the single LogUtil helper. Log tags and messages should look the same as before, and there should be only one logging API to maintain.

Right now CommonWebViewClient builds its TAG with LogUtil2.makeLogTag("CommonWebViewClient"). It calls LogUtil2.w with format strings and arguments in onReceivedSslError and in the deprecated onReceivedError. Many parsers, SdkConfigs, OnlineTimeReportManager, OpenIdReportManager, FileUtils and VoidRequest2 follow the same pattern. The fix is a straight rename at each call site: switch the import to LogUtil and call LogUtil.makeLogTag and LogUtil.w with exactly the same arguments. Behaviour around the calls stays the same, for example the SSL handler is still cancelled. I'm not adding a delegating shim inside LogUtil2, because that would keep two names alive, which is the thing I want to get rid of.

The risk is in the signatures. LogUtil needs a makeLogTag that takes a String, and a w that takes varargs format arguments. It also needs a w(String, String, Throwable) form, because FileUtils passes an exception; I still need to check that LogUtil really has all of these. FileUtils seems not to import LogUtil2 at all, so it probably relies on sharing a package with it; that should be confirmed. Once no code references LogUtil2, it can probably be removed. A compile of the whole module is the main check, together with a small test that LogUtil.makeLogTag gives the same tag LogUtil2 gave.